The model beans for evaluation and comment data have drifted out of order. Fields like commentTime and cmtId sit after everything else, and their lone setters are tacked onto the end of the class. I'd like fields and accessors in a consistent alphabetical order, matching the sibling models, so the classes are easier to scan and later edits give clean diffs.

EvaluateLeaderListInfo declares cmtId, icon, status, subList and title in order, then puts commentTime at the end, and setCommentTime comes after setTitle. The inner SubListBean does the same with cmtId: its field is listed last and setCmtId trails after setScore. Only a setter is defined for commentTime and for the inner cmtId. I see the same pattern in EvaluationListInfo, ProjectCommentInfo, BandMenuInfo and the other beans. My plan is to put each field in alphabetical position, ignoring case, and to move its accessor next to the neighbouring field's accessors. That gives the order cmtId, commentTime, icon, and so on.

I'm keeping this to reordering. I won't add the missing getters, even though the setter-only fields hint at that, because it would change the API surface. Nothing about names, types or behaviour changes. The one thing to check is whether anything serializes these beans by reflection and depends on field order. It is probably only used for deserialization, where order doesn't matter. A test should confirm the project compiles and that parsing a sample payload still fills every field.